The next-bookings refresh ignores the caller's request. The "tostart" extra on the intent is read and then dropped, so the server is always asked for next bookings in the same way. Callers cannot choose between bookings about to start and bookings still to come. The request should carry the caller's choice, so the right set of bookings comes back and is stored in the matching local table. Alongside this, the adapter has to use the renamed central manager singleton for its database access, like the other REST adapters.

Right now sendAction2 in GetNextBookingRestAdapter reads the boolean "tostart" extra (defaulting to false) into mToNext and then calls service.getNextBookings() with no arguments. The comment even says the flag is unused and that the table is picked from response.toStart. So whatever the caller asks for, the request to the server is the same. The choice between writing to next_bookings or list_bookings only follows what the server sends back in toStart.

The fix is to pass mToNext into getNextBookings so the server knows which set is wanted. I keep the table selection driven by response.toStart rather than switching it to the local flag. The server's answer is what actually describes the rows, and the delete paths already depend on it: deleteBookingsToStart clears state 1 rows from next_bookings, and deleteBookingsToCome clears state 0 rows from list_bookings. I only update the comment so it no longer says the flag is ignored. This matches how the sibling adapters are moving. GetFreeVehicleRestAdapter now passes its params and times, DeleteBookingRestAdapter passes bookingIdClient, and AskForEndBookingRestAdapter passes its collected fields, so ApiService methods probably take their request parameters now. I still need to check the ApiService signature for getNextBookings to confirm it accepts a Boolean or boolean. mToNext is declared as a boxed Boolean but comes from getBooleanExtra, so it is never null and unboxing is harmless.

The other half is mechanical. CarControlManager is being renamed to SekorManager across the REST adapters, so the import changes and every getInstance().getDatabase() call changes with it. There are calls before the vehicle insert and the booking insert in the success path, and before each query and delete in both cleanup methods. These calls are used only for their side effect of touching the database. I don't change that pattern, I just retarget it. Any remaining reference to CarControlManager elsewhere in the project still needs a search, since other files change too.

Edge cases: if the intent has no "tostart" extra, the default false is sent, which probably means bookings to come. Callers relying on the old always-same request should be checked to confirm they set the extra when they want bookings to start. Also, if the server replies with a toStart that disagrees with what was asked, the rows still land in the table named by the response, as they do now.

A test should pin down that the service is called with true when the intent carries tostart=true and with false when the extra is absent. It should also check that a response with toStart set writes to next_bookings and runs the state-1 cleanup, while the opposite writes to list_bookings after the state-0 cleanup. Inserted vehicles should keep state 2 and be linked through the booking's vehicle id.